The loading-screen launch in AdManager spells out `android.os.Build` in full for its API-level check. That clutters an already long line and reads differently from the rest of the code. As part of a readability cleanup, the check should read simply while the launch behaves exactly as before.

Today, when the loading screen is shown, the code builds an Intent for LoadingScreenActivity. If SDK_INT is at least JELLY_BEAN, it calls startActivityForResult with a fade-in/fade-out bundle from ActivityOptions.makeCustomAnimation. Otherwise it starts the activity with no options. The logic is fine; only the fully qualified `android.os.Build` reference is noise. The same tidy-up is going on elsewhere in the SDK, with clearer variable names and short type names in place of fully qualified ones, so this brings AdManager in line.

I'll refer to `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.JELLY_BEAN` by the short name. That means I need to check that `android.os.Build` is imported, and add it if it isn't. I also need to make sure no other class named Build is imported or sits in the same package, since that would make the short name resolve to the wrong class. I won't swap in a literal 16, because the named constant documents the intent better. Behaviour doesn't change. The main check is that it compiles, plus a test that API 16+ passes the options bundle and older levels take the plain call.